Skin checks across the app compare the saved "skin" preference against bare integers such as 3, 4, 5, 9 and 111. Nothing at those call sites says which product a number belongs to, so the code is hard to read, and it is easy to mistype or mix up a value. Each comparison should name its skin by product, and every screen must keep looking and behaving exactly as it does now.

In SoundEffectAdapter the text color of the effect row depends on whether skin is 5. A selected row is gray_8080 on skin 5 and white elsewhere. An unselected row is gray_b0b0 on skin 5 and gray_8080 elsewhere. Other adapters, fragments and activities have the same kind of check, and in some the list of numbers gets long, like the eight values in AlbumSongListActivity. A reader has to remember that 5 means DreamPods Pro and 9 versus 111 means the two Minions variants.

I am replacing the literals with named constants from a shared SkinType holder in the utile package, next to DeviceType. I am not adding helper predicates or an enum. Plain Int constants keep the stored value and every comparison the same, and they work from both Kotlin and Java. The values must match the integers used today exactly, for example DREAMPODS_PRO = 5, HECATE = 3 and MINIONS = 111. If one is wrong, a skin quietly ends up with the wrong colors or layout.

This adapter only needs the import and the two comparisons changed. The comments that still say "skin 5" are still accurate. To check the work, take a device on skin 5 and one on another skin and confirm that the selected and unselected row colors have not changed.